An attendee in a meeting can't take part in breakout rooms properly. When the host opens a breakout group for her, she should get an indicator and a prompt to join. Joining should put her in the group and title the screen with the group's name. The quit menu's "return to main room" should take her back to the main meeting without leaving it. When the host closes the groups, the indicator should disappear.

The quit screen's return-to-main-room handler calls switchMainRoom with the constant MeetingLifecycleObserver.SWITCH_TO_MAIN_ROOM. Judging by the behaviour, 2 is the value that quits the meeting from the group. So an attendee who taps "return to main room" probably ends up leaving the meeting altogether. The fix is to pass 0, which means go back to the main room. I'm leaving a comment beside the literal so nobody swaps it back for the misleading constant. The other gap is that the activity never registers the room controller with the group room model. Without that, group creation and closing never reach the UI, so no chat mark shows and no "group_meeting_tips" prompt appears. I'll add that registration through addGroupMeetingListener2 right after the component registry is set up. Other callers of that constant still need a look.

The test should cover the whole round trip. An attendee joins, the room allows leaving groups by itself, and a chair creates "Team A" for alice. The chat mark becomes visible. Answering "join now" puts her id among the group's members and shows the prefixed group title once. Quit followed by return puts her back in the main room's members and removes the title. The activity must not be finishing. After the chair closes the groups, the mark goes back to gone.